The static accessor on GlobApp that returns the logged-in user is called getUser_2. The name says nothing about what it does. It sits beside the instance getter getUser, which invites confusion about which one callers should use. It should get a descriptive name. Every screen that reads the user's name, organization, roles or menus should then use that name.

The current GlobApp.getUser_2 returns the in-memory user from getInstance().getUser(). If that is null, for example after the app restarts, it falls back to AppHelper.getInstance().getUser(). That fallback is the whole reason callers use it instead of getUser directly, but the "_2" suffix hides this. I'll rename it to getCurrentUser and keep the body exactly as it is. I won't merge it into getUser, because other code may depend on getUser returning only the held value, and changing that meaning is riskier than a rename.

Since this is a plain rename, every call site has to move with it. That includes the alarm, equipment and battery list activities, which seed tv_org's text and tag from the user's organization both on setup and on filter reset. It also includes MineFragment, EquipmentFragment, SelectOrganizationActivity, RoleMenuListActivity, HomeTopMenuFragment and MenuUtil. Some of them call the method through getInstance() and some call it statically; both forms must be updated. There is no behavior change. The check that matters is that the project compiles with no remaining references to getUser_2.